The shared product card view holder and the Luma view interfaces are moving to idiomatic Kotlin: the base holder's state becomes properties, and some view callbacks can now receive null routine names and dates. The Luma card must keep compiling against the reworked base and interfaces. Its behaviour must not change: the global power switch stays hidden, and the soothe button stays disabled while a mandatory update is pending.

LumaViewHolder reaches into its ProductViewHolder base through getter-style calls: getGlobalPowerSwitch() to hide the power switch in bind, and isMandatoryUpdatePending() to decide whether mTvSoothNow is enabled. With the base now exposing these as Kotlin properties, those calls no longer resolve, so I switch them to globalPowerSwitch and isMandatoryUpdatePending. The sibling holders need the same treatment. MobileViewHolder and PRNPViewHolder use powerProgress, mSelectPreset, isConnected and an assignable areControlsPlaying instead of the old getters and setAreControlsPlaying. This is a mechanical rename, not a logic change, so I keep the safe-call on globalPowerSwitch because it can still be null.

The Luma view interfaces now declare showTodayRoutineName and displayCurrentDateTimeOnLuma with nullable parameters. Kotlin requires the overrides to match those signatures, so I widen them to String? and DateComponents?. Both bodies are empty here, so a null cannot cause trouble. I am not adding a null guard that would have nothing to protect. IBaseFragmentView also gains a default no-op for setToolBarTitle, so holders that implement it indirectly don't have to stub it. A test should check three things: binding a Luma card hides the global power switch, mTvSoothNow is disabled exactly when a mandatory update is pending, and calling the two callbacks with null does not throw.